The onActivityResult overrides in the cleaning robot screens take parameters named i and i2, which makes it hard to tell the request code from the result code when reading or changing the Wi-Fi config handling. Give them meaningful names without changing behaviour.

In CleaningRobotConfigActivity, onActivityResult checks whether the first argument equals 4096. If the second equals -1, it reads the "wifi_info" parcelable into wifiInfo and updates networkText with the SSID. If it equals 1000 and there is no wifi info or an empty password, the activity finishes. Either way it calls super with the same arguments. The names i and i2 hide which value is the request code and which is the result code. The first is compared to a request constant and the second to result values like -1, so these are requestCode and resultCode, matching the Android signature.

I am only renaming. Every comparison, constant and call stays identical, so behaviour cannot change. The same rename belongs in CleaningRobotActivity, whose override checks 59996 and forwards to CallbackContext.onActivityResult. Other overrides with the same i and i2 naming probably exist and still need a look. A test is hardly needed. If one is written, it should pin that a -1 result on request 4096 updates the network text, and that a 1000 result with no password finishes the activity.